In right-to-left layouts the story viewer's cube page transition rotates the wrong way, because the only RTL-aware setting it has controls drawing order. Swiping between stories in RTL should look like a mirror of LTR. Related activities should also use Hilt's entry-point base consistently.

Today StoryDisplayActivity builds its ViewPager with a CubeOutTransformer whose only direction input is reverseDrawingOrder. It is set to true when R.integer.is_rtl equals 0, so LTR reverses the drawing order and RTL keeps the default. Nothing mirrors the rotation, so in RTL the cube turns as if the pages ran left to right. The flag name also hides what is_rtl == 0 actually means, which is "left-to-right". I'll give the transformer an isLTR input and have it mirror the rotation (and probably the pivot side) when isLTR is false, rather than add a second boolean next to reverseDrawingOrder. offscreenPageLimit stays at 1 so neighbouring faces still have content to draw.

The same naming mix-up shows up elsewhere. InboxTabViewPagerAdapter passes isRTL = is_rtl == 0, which really means LTR, so that becomes isLTR. FavoriteUsersFragment moves to the new EqualSpacingItemDecoration(spacing, displayMode, includeEdge, isLTR). While I'm in these classes, each @AndroidEntryPoint class switches to its Hilt_ base class. That is probably needed for how injection is wired in this build, and StoryGalleryActivity needs the same switch. A test should check that under an RTL configuration the transformer's rotation for a given page position is the negation of the LTR value. It should also check that LTR behaviour is unchanged, including drawing order.